In the account bind check class, the public static key constant is called `AB` and the public static method that decodes the bound-account string into a username and password is called `de`. Neither name says what it is. Callers elsewhere in the app and in the tests have to read the method body to learn what `de` does. I want both members renamed to names that say plainly what they are, with every caller updated. Nothing else about how they behave should change.

Today `AB` is a public static String holding the DES key string. It is passed as the key argument to each of the three `DESTools.decrypt2` calls inside `de`. `de` decrypts the incoming string and trims trailing `\u0000` characters, which the loops bound by a count of 80. It then splits the result on `\f` and decrypts each half into the caller's `username` and `password` builders. `doInBackground` calls it when `IsBindResult` is non-empty and does not contain "未绑定". The two-letter names hide all of this from anyone reading a call site.

I'll rename the constant to `DES_KEY` and the method to `decrypt`. I'll leave the signature, the body and the key value exactly as they are. I considered keeping `AB` and `de` as deprecated aliases that forward to the new names. The callers I know of are inside the app, though: `UserInfoActivityNew` has two call sites and `AccountBindCheckTest` has one test. So a clean rename with call sites updated in the same change is simpler and leaves no dead names behind. Other files change along with this, so I still need a project-wide search for any remaining references to `AB` or `de` before I'm done.

Because this is purely a rename, the thing to protect is unchanged behaviour. The existing test already covers it once its references are switched to the new names. It encrypts an account and an MD5 password with the key, joins them with `\f`, and checks that `decrypt` recovers both. It also checks that the "未绑定" input and a payload with no separator leave both builders empty. The test should keep asserting exactly that.